Image checks sent to Toutiao can carry the wrong picture or an outdated token. Every checkImage call writes its image data and app id into one shared request object, so overlapping calls can overwrite each other's image before it is sent. When fetching the access token fails, the error is silently dropped and the check goes ahead with whatever token was cached, which may be missing. Each check should send exactly the image it was given with the token just obtained, and a token failure should reach the caller as an error.

Today checkImage calls setImage_data and setApp_id on the shared request field and then, inside the flatMap after fetchAccessToken, sends that same object. The token callback also updates the request bean along with cachedToken and the stored values. Nothing ties a given call to its own data, so a second checkImage arriving before the first reaches getToutiaoApi().checkImage replaces the first call's image. In fetchAccessToken the deferred block subscribes to getToutiaoAccessToken, ignores onError entirely, and then returns Observable.just(cachedToken), so a failed token request looks exactly like success.

I will have checkImage build a fresh ToutiaoBean per call, set the image data and app id on it, and in the flatMap set its access token from the string fetchAccessToken emits before sending it. That keeps each request self-contained, rather than adding locking around the shared bean, which would serialize checks for no real gain. I will leave the callback's update of the shared bean alone, since other code may still read it; whether it is still needed deserves a look. For errors, the deferred block records any throwable from onError in a local holder and returns Observable.error with it instead of the cached token. This reads the holder right after subscribe returns, the same assumption the existing code already makes about cachedToken being updated synchronously; if the token call ever becomes asynchronous, both the token and the error would be missed.

Tests should cover two checkImage calls with different URLs, each sending its own image data; the sent body carrying the token emitted for that call; and a failing token request surfacing as an error on checkImage rather than a request with a stale or null token. The cached-token path should be unchanged.